PushNotificationHelper still calls MainActivity.reportException, MainActivity.trackEvent and PlayliveTicketDetailsActivity.onTicketNotification. Those names no longer match what the related classes offer elsewhere in the project, so this file falls out of step with its callers and collaborators. It should use the current logging, analytics and ticket-handling entry points, and push-notification behaviour should stay exactly the same.

Right now the helper routes exceptions from notification handling to MainActivity.reportException in two catch blocks. The link-notification path posts a notification with the fixed id 5 and then records the event through MainActivity.trackEvent, using the PUSH_NOTIFICATION section and the LINK_OPEN_TO_BROWSER action. The ticket branch parses the second segment of pushParts into an int and passes it to PlayliveTicketDetailsActivity.onTicketNotification. ReviewPrompt is moving to MainActivity.logException at the same time, so the shared helpers on MainActivity are probably being renamed across the codebase. This file has to follow, and adding alias methods would only keep two names alive for the same thing.

So the only work is at the call sites. Exceptions go to logException, the analytics event goes to logAnalyticsEvent with the same four arguments, and the ticket count goes to addTickets. The arguments and the control flow stay as they are. A non-numeric segment still throws NumberFormatException, which dispatchNotification still catches, and that error now reaches logException. I still need to confirm that addTickets takes (Context, int) and does what onTicketNotification did. A test should check that a ticket push calls addTickets with the parsed value, that a link push logs exactly one analytics event, and that a malformed push is logged without crashing.